When the FFA config sets ffaMinPlayers to zero or below while ffaMaxPlayers is 2 or 3, the fallback leaves the minimum at 4, which is above the maximum. A game then can never reach its minimum and start. The fallback minimum should never exceed the configured maximum.

In FFASettings, ffaMinPlayers is chosen through a chain of checks on FileManager.FFA. One branch covers a configured value equal to ffaMaxPlayers, and another handles a value of zero or less by falling back to a hard-coded 4. That fallback is never compared with ffaMaxPlayers. With a max of 2 or 3, the minimum ends up larger than the maximum, and the branch's own comment already says so.

The fix is to cap the fallback at the maximum, using the smaller of 4 and ffaMaxPlayers. That keeps 4 as the default whenever the max allows it, and turns a min of 0 under a max of 2 or 3 into the max. I'd rather do this than reorder the branches or add a separate clamp at the end, because the problem lives only in this branch and this is the smallest change. It probably needs a check whether ffaMaxPlayers itself can be zero or negative at this point. A test should cover a max of 2 or 3 with a min of 0, expecting min to equal max, and a max of 5 or more with a min of 0, expecting 4.